Issue 60.2: in a one-to-one chat, a sticker picked from the panel's grid and sent can apparently go out again. When the user then types text and presses send, or presses send with an empty box, the sticker is suspected of being sent a second time along with or instead of the text. Each sticker choice should be sent exactly once. A typed message after it should arrive as plain text alone, and a blank send should do nothing. The save-to-note flow after the home guide should also open the note in the writer over the chat's home, so that once posted it shows in the notes list.

The sticker path here starts with a touch on the chat's input control, which opens the ESKDialogView panel. Picking package 1 in the packages view fills grid_view_4, and touching a cell and then the chathistory_input_button sends it. The issue does not say whether the picked sticker is cleared once it goes out. The next press of send, whether the edit text holds text or is empty, would then probably build another sticker message or tack the sticker onto the text. The most likely cause is that the chat input keeps the selected sticker as pending state and nothing resets it after a successful send. I still need to find where that selection lives before I decide where the reset goes.

I want the reset to happen at the moment the sticker message is handed off for sending, not when the panel closes or the grid is redrawn. The panel can stay open or be reopened, and the bug is about the send button, not the panel's lifetime. Clearing it from the UI after a SENT status comes back is another option, but it leaves a window where a fast second tap still sees the old sticker. Clearing right at hand-off closes that window.

The edge cases follow from the issue's wording. After a sticker is sent, typed text must go out as a NONE message with only that text. Pressing send on an empty input must send nothing at all, not a leftover sticker and not an empty message. The order matters too: the sticker has to reach the server first and only once, then the text.

For the test, I am adding a StickerSentOnce class to the suite list, run under LocalServerRunner with native graphics like its neighbours. It registers a fresh account, Fay. It checks that sticker 101 of package 1 decodes from StickerFiles, makes Bob a friend, and opens the chat. It then selects package 1, waits until the grid holds 8 cells, touches the first one and presses send. It waits for the latest message to Bob to reach SENT, then asserts it is a STICKER. Next it types "After the sticker", sends, and waits until the server holds exactly two messages for Bob. Finally it presses send once more on the emptied box and idles the main looper for two seconds. The checks that count are two. The latest local preview must still be the text. And the server's full list, written as contentType:text, must equal "[STICKER:null, NONE:After the sticker]". That list catches a repeated sticker, text merged into a sticker, and an extra message from the blank send.

The second flow is the save-to-note case after OneToOneHomeGuideActivity. The test today expects GroupHomeActivity to be the next started activity once OK is tapped, carrying writeParams with "Meet at noon". The wanted behaviour is that the chat's home is created on the server first, and then the writer opens over it. So I expect two started activities in order: PostWriteActivity first, then GroupHomeActivity, whose writeParams text stays "Meet at noon". Since the start may now come after a server round trip, the test waits with until on peekNextStartedActivity before reading them.

To prove the note really lands, the test builds the writer from its intent and taps the header's right button, using the header view id this screen uses. It waits for the writer to finish, then builds the home from its intent and waits until GroupHomeServerTest.texts shows "Meet at noon". The code behind this, meaning the guide's OK handler and the writer launch, is in other files and needs checking as I go.